The short-form helpers in MediaSourceEventDispatcher (the untracked `loadStarted`, the short `loadError`, and `upstreamDiscarded`) pass null for the format and selection data with explicit casts such as `(MediaFormat)null` and `(Object)null`. These casts add clutter and suggest an overload ambiguity that does not seem to exist. I want these calls to read as plain nulls so the defaults are easier to scan. Every dispatched event must keep exactly the same values, including the types, reasons and sentinel times.

Today the short `loadStarted(LoadInfo, int)` forwards to the eight-argument overload with track type -1, a cast null format, selection reason 0, a cast null selection data, and -9223372036854775807L for both times. The short `loadError` passes the same defaults plus the error and `wasCanceled`. `upstreamDiscarded` builds a `LoadData` with data type 1 and selection reason 3, again using cast nulls. It is unclear why the casts are there. Each short form and its long form differ in arity, so a bare null cannot make the compiler choose a different overload. The casts are therefore redundant and only make the defaults harder to read.

The risk is the `LoadData` constructor. The dispatcher overloads have distinct parameter counts, so bare nulls resolve to the same method there. I still need to check that `LoadData` has no other seven-argument constructor in which a bare null in the third or fifth position would be ambiguous or bind to a different signature. If it does, that one cast has to stay. The rest of the method remains as it is: it reads `mediaPeriodId`, and `getClass()` throws on null before any listener is reached. This work belongs with nearby tidying elsewhere, such as a `ParseFailure.create((String)null, e)` call that also drops its cast. Each of those cases needs its own ambiguity check.

Runtime behaviour does not change. The existing tests that check the dispatched track type, format, selection reason and times for these short forms should pass without any changes. A successful compile does not by itself confirm that overload resolution is unaffected, since a bare null can bind silently to a more specific overload.